The once-a-minute refresh in MainActivity is scheduled with a bare literal, 60000L, for the delay. Readers have to work out that this means one minute. The delay should be written in a way that reads plainly as "one minute" while keeping exactly the same refresh behaviour.

Right now the refresh scheduling clears any pending message with what 1 on refreshHandler. It then queues a fresh one with sendEmptyMessageDelayed, passing 60000L. The comment explains that clearing first keeps at most one tick queued, however often applyState calls in. The literal is correct but opaque. Someone skimming has to count zeros to confirm it means a minute. If the refresh is meant to line up with a clock display, the intent should be obvious.

Android already provides DateUtils.MINUTE_IN_MILLIS. I prefer it to a local constant or an expression like 60 * 1000, because it names the unit directly and adds no new field. Its value equals the old literal, so timing, message ordering and the removeMessages guard are unchanged. The only extra piece is importing android.text.format.DateUtils. Other such literals elsewhere probably deserve the same treatment, which still needs a look. A test, if any, only needs to confirm the queued delay is still one minute.